The HID profile bond manager is hard to read and review. It compares bond and connection states against bare integers (10, 11, 12, 0, 1, 2). Its static bond helpers carry an unexplained "2" suffix, so their names don't match the log messages they print. It also has redundant casts and a loop whose variable names ("connectSucc", "next") say the wrong thing. Please clean this up so the code says what it means. Runtime behaviour must stay exactly the same: bonding, unpairing, profile connect and disconnect, and the state bookkeeping should all work as they do today.

The class tracks which Bluetooth devices are connected over the HID profile. It listens for broadcasts and keeps a map, connectedDevices, under a lock. In the receiver, the bond-state branch reads the "android.bluetooth.device.extra.BOND_STATE" extra with a default of 10 and removes the device when the state equals 10. The profile-state branch switches on 0, 1 and 2. Elsewhere, unpair checks 11 and 10, disconnectProfile checks 10, isBonded checks 12, and isProfileConnected and the pending-connect loop check 2. All of these are the platform constants BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Using the named constants makes each condition readable without a lookup table and produces identical bytecode, because these are compile-time ints.

The switch over profile state needs a little care. The case labels become BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. These are static final int constants, so they are valid case labels. The odd ordering stays as it is: the connecting case falls through into default and returns, and the connected case sits after default. So control flow does not change. I leave the "android.bluetooth.profile.extra.STATE" extra's default of 0 alone. That literal is not one of the comparisons I am naming, and leaving it keeps this change strictly to the comparison sites.

Next, the static helpers createBond2, cancelBondProcess2, removeBond2 and setAlias2. Their log lines already say "createBond(", "cancelBondProcess(", "removeBond(" and "setAlias(", so dropping the suffix makes names and logs agree. The risk is callers outside this class. Within the file, bond and unpair are the callers I will update. Since they are public static, I still need to search the project for any other references to the "2" names. I also need to confirm the new names don't collide with an existing overload of the same signature in this class. Nothing in the file suggests one, but the compiler will tell me.

The casts are noise. getParcelableExtra is generic in its return type on the API level this targets, so the (BluetoothDevice) cast is redundant. connectedDevices.get already returns BluetoothProfile, given the map's declared value type. field.getInt((Object) null) is unambiguous, since getInt has a single Object parameter, so the plain null works. If getParcelableExtra turns out not to infer here, the compiler will complain and I will keep that cast. Removing them changes nothing at runtime.

In the pending-connect loop, connectSucc is really just the device being iterated, and next is the flag for whether it ended up connected. I rename them to device and connected. The logic stays the same: a device already in STATE_CONNECTED counts as connected, and otherwise profileConnect is attempted. On success the device is put into connectedDevices with hidProfile.

Since behaviour must not move, tests should pin the existing semantics. A BOND_STATE_CHANGED intent with BOND_NONE removes the device from the map. A connection-state intent with STATE_CONNECTED adds it, STATE_DISCONNECTED removes it, and STATE_CONNECTING leaves the map alone. unpair cancels the bond process only while BOND_BONDING and calls removeBond unless the state is BOND_NONE. isBonded is true only for BOND_BONDED. isProfileConnected reflects the stored profile's STATE_CONNECTED. A full build also guards the renames and cast removals.